Across the integration code there are redundant casts and awkward literal forms, such as boxing a zero through a cast to long. They clutter reading and hide the real types. I want them cleaned up so the code reads plainly and stays unchanged in behaviour.

In SDHistory, docID is initialised by casting a primitive zero to long and then autoboxing it, where a plain 0L literal says the same thing. When HisOrder is looked up from hisOrderList, the value from map is cast to Integer before it is passed to get. If map is declared with Integer values, which the cast probably only restates, that cast is noise. The same pattern appears elsewhere in the cleanup: getRichDocument, getID, exRuleValues.get and efi_voucherDtl_Entrys already return the cast-to types, so the casts can go.

The risk is that removing the Integer cast changes which List.get overload is chosen. get(Integer) unboxes to get(int) either way, so the index lookup stays the same. I still need to check that map's value type really is Integer. If it were a raw or Object-valued map, dropping the cast would stop compiling, and in that case I keep the cast. A compile of the project is the main check. The existing history and GRIR-money aggregation tests should give unchanged results.